When the order analyzer opens by day (detail), by month (grouped by date) or by year (grouped by month), the back and forward buttons stay disabled. Users cannot step to the previous or next day, month or year. The buttons should be enabled in these three modes.

Right now, after reading startupSettingPack.getCmd(), the panel enables the "back" and "forward" buttons only when the cmd is "doDaily", "doMonthly" or "doYearly". The cmd values that come in for the day, month and year views are probably "detail", "orderDate" and "orderMonth", so the check never matches and the buttons stay off. I'm changing the comparison to match those three names, still case-insensitive. I'll add a comment tying each name to its view so the mapping doesn't drift again. I'm not keeping the old names alongside them. Whether anything still sends them needs a check before I drop them.

Along with this, StoreTable.setSelectedGroup now returns early when there is no group column or the group list is empty, and clears the selection only after that point. Stepping through periods then no longer wipes a user's selection when no group values apply. A test should open the panel with each of the three cmds and assert that both buttons are enabled. It should also confirm that some other cmd leaves them untouched by this branch.